Runtime permission checks and request calls across the app use bare magic numbers: the API level 23 literal and a hard-coded request code of 1, repeated in several fragments and the library activity. The meaning is unclear, and the copies can drift apart. These places should read clearly and share a single definition of the request code, with no change in behaviour.

In this library fragment, checkPermissions compares Build.VERSION.SDK_INT against the raw literal 23. It calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The discover fragments for courses and books and NewLibraryActivity do the same thing with their own copies of 1. onRequestPermissionsResult probably matches on that code, so a caller and its handler only stay in step while every copy agrees. I'll use Build.VERSION_CODES.M for the version check. It has the same value and says what it means.

For the request code I'll add a shared constant in CommonConstants and import it into each caller. A private constant in each class would keep the drift risk. The other sites move over in the same sweep, and I still need to look at whether any onRequestPermissionsResult compares against the literal 1 and update it to match. Behaviour should not change. Grant and pre-M paths still call mPresenter.onDiscoverButtonClicked and mListener.onDiscoverClicked as before. A test should check that the code passed to requestPermissions equals the one the result handler accepts.